When an action opens a new window, such as a dialog or popup, the harness's report after the action prints that window's whole view tree right under its "> name" line, and the screen printout that follows seems to show the same contents again. The log gets long and harder to read. The new window should be announced once by name and its contents listed only once. Map marker positions and ordinary view positions should also come from one consistent screen-coordinate calculation, so a marker coordinate can be tapped exactly like a view coordinate.

After each action the reporting code prints new toasts, then walks `windows()` from `windows.size() - 2` down to 0. For every window it has not yet recorded in `windowsShown`, it prints "> " plus `windowName(...)` and then calls `dump(window, 1)` on it. A little later the same report probably prints the current screen, and if that printout already covers the window stack, the new window's tree appears twice. I still need to check how `screen()` walks the windows to be sure it covers the popup. If it does, the fix in the loop is to keep the announcement line, drop the `dump` call, and leave a short comment saying where the contents get printed.

The coordinates are the second problem. Inside `dump`, two branches work out where a view is on screen, each in its own way. The plain-view branch calls `getLocationInWindow` and adds the left and top of `frame(v.getRootView())`. The `MapView` branch calls the static `centre(v, root)`, which returns the view's centre relative to the root's own location in the window. It then adds the frame offset and, for each marker, subtracts half the view's width and height again. Adding `getWidth() / 2` and then subtracting the same integer cancels exactly, so the branch is just a roundabout way to reach the top-left corner. The one real difference is that `centre` also subtracts the root's location in its window, which is most likely (0,0).

I'd rather not patch `centre` or copy the frame arithmetic a third time. Instead I'll replace it with a single instance helper, `onScreen(View)`, that returns the view's top-left in screen coordinates: its location in the window plus that window's frame. It can't be static, because `frame` is apparently an instance method. Both branches then use it. The plain branch prints `at[0]`, `at[1]` directly. The map branch adds the projection point `p.x` and `p.y` to the origin and still subtracts half the icon bitmap's height, so the reported point stays at the icon's middle, where a tap lands. Once nothing calls `centre`, it goes away.

Edge cases to watch. If a root view ever sits at a non-zero location in its window, marker coordinates now move by that amount. I think the new value is the correct one, because it matches how every other view is reported. Markers with no icon, or overlays that aren't `Marker`, are still skipped, and an empty list still prints " none". The plain branch keeps its size and child-count output unchanged.

Nothing else in the file should need to change, though I'll search for any other caller of `centre` before deleting it. The `windowsShown` bookkeeping stays as it is, so each window is still announced only the first time it shows up.

A test should open a dialog from an action and check three things: the "> name" line appears once, the dialog's views are listed once rather than twice, and the coordinates printed for its views are unchanged. For a map screen, the printed marker coordinates should equal what the old code produced whenever the root sits at the window origin, and a tap at a printed marker point should hit that marker.